The chapter training list has two problems. First, when loading the next page fails, the next scroll asks for the page after the one that failed, so a page is silently skipped. It should retry the same page instead. Second, the playback options passed in from outside come out swapped: auto-play and filter mode trade places, and the "no auto-select" choice is ignored. The list should honour exactly the options the caller sets, both right away and after data loads.

The scroll listener computes page as mPageCurrent + 1 and sets mPageCurrent to it before calling loadData. When the request fails, handleLoadError removes the footer and clears mLoading, but it leaves mPageCurrent advanced. The next scroll therefore requests page + 1 and the failed page is never fetched. I could delay advancing the counter until a success arrives. However, the comment at the request site says the counter advances first, and other code probably reads mPageCurrent during the request. So I will decrement it in handleLoadError, inside the existing mLoading guard. That way a refresh or first-load error does not step it back. The comment at the request site needs updating to match, and FileFragment has the same handler and gets the same fix. A test should fail a page-2 request and check that the next scroll asks for page 2 again.

Separately, setPlaybackMode assigns isFilterMode from isAutoPlay and isAutoPlay from isFilterMode. It never stores isNoAutoSelect, so that option has no effect. onBusinessSuccess also calls adapter.updateFlags with the first and third arguments swapped, compared with the call in setPlaybackMode. I will assign each field from its own parameter and pass isAutoPlay first and isFilterMode third in both places. A test should set the modes to differing values, load data, and check the adapter's flags.